When a SessionItem is recreated from a Parcel, it comes back with an EMPTY type and a null id, even though it was a session with a known talker or user. Restored items should keep the session type and a usable id. Code that relies on either should keep working after parcelling.

Right now the Parcel constructor reads only the SMESession and then the ChatUser, in the order writeToParcel writes them. The implicit BaseItem() call leaves the type as EMPTY. mId stays null because the id is never written to the parcel. So any item that goes through a Bundle or an Intent comes back looking like an empty entry with no id. Anything that matches or diffs items by id will treat it as a different item.

I could add the id and type to the parcel format. That means changing writeToParcel and keeping the read order in step. Instead, the data to rebuild both already arrives in the parcel. I set mSessionType to SessionType.SESSION. I take the id from mSMESession.getTalkerId() when the session is present, and fall back to mUser.getUserId() otherwise. If both are null, mId stays null.

This only holds if the normal constructors derive mId the same way, and I still need to check that. A test should parcel a session item and unparcel it, then assert the type and id match. It should also cover the case with only a user and no session.